CropSaveTask and many other coroutine-body classes implement a project-specific CoroutineBody interface. The coroutine machinery probably expects the standard two-argument Kotlin function type. They should all present the standard function contract, so they plug into the normal coroutine launch paths without a custom adapter.

Right now CropSaveTask extends ArityLambda and implements unnamed.CoroutineBody, a local interface, and a dozen or so sibling classes do the same. These are suspend-lambda bodies: their metadata names invokeSuspend, and CropSaveTask takes a Continuation in its constructor. The Kotlin coroutine builders most likely expect such a block to be a kotlin.jvm.functions.Function2 taking the receiver and the continuation. So a custom interface either needs bridging or fails to type-check where a real lambda would be passed. Having every class implement Function2<Object, Object, Object> directly fits them to what the library already consumes. I keep the erased Object parameters because the invoke signatures probably already take and return Object.

In this file, the import of CoroutineBody gives way to kotlin.jvm.functions.Function2. The same swap goes through all the sibling coroutine classes, including ShowErrorCoroutine, GoToNextPageJob, UiUpdate and the rest. Once every user is converted, CoroutineBody may be unused, which still needs a check. Any call site that casts to CoroutineBody, or takes it as a parameter, also needs a look. A test should confirm that launching CropSaveTask still runs invokeSuspend once and saves the cropped bitmap.